The activity-lookup call on ActivityNavigator has an awkward name, getCurrentActivity2, and callers across the app use it. The numeric suffix says nothing about what the call returns, and it leaves readers wondering whether some other variant exists. It is also reached in two ways, as ActivityNavigator.getCurrentActivity2() and as ActivityNavigator.instance.getCurrentActivity2(). Every call site should use one clearly named accessor for the current activity, and behaviour must stay exactly as it is. That includes how each caller handles a missing activity, the casts it performs, and the analytics events it sends.

In this view model, every dialog that sets a mask color resolves R.color.black30 through ContextCompat.getColor. It does this against ActivityNavigator.getCurrentActivity2()!!, so it throws when there is no current activity. The image picker is also created with PictureSelector.create(ActivityNavigator.getCurrentActivity2()). Other files reach the same accessor in other ways. Some use safe calls to finish(), some use hard casts to AppCompatActivity that throw if the type is wrong, and some pass it to MobclickAgent.onEvent.

The fix is a straight rename to currentActivity() at every call site, with nothing else changing. I will not turn the `!!` uses into safe calls or add fallbacks here. That would change failure behaviour, and this task is about the name only. The existing comments already spell out the throwing cases, such as the mask color needing an activity and the casts requiring AppCompatActivity. Those contracts should stay as they are.

The accessor is reached both directly on ActivityNavigator and through ActivityNavigator.instance. The new name has to work both ways, as the old one did. I still need to check how ActivityNavigator exposes the old function, whether through a companion or a JvmStatic-style setup. That way the new function keeps the same return type (a nullable Activity) and the same lookup. I also need a project-wide search so that no caller in files beyond the ones I know about still refers to getCurrentActivity2. Whether the old name stays as a deprecated alias or is dropped depends on whether anything outside the app module calls it, and that still needs a look.

Tests should check that currentActivity() returns the same activity the old accessor did, including null when no activity is tracked. Call sites such as finishCurrentActivity and onBackClick should still close the top activity. Analytics events should still be sent with the same event ids. A compile across all modules is the main guard that no reference is left behind.